The shared list adapter base class has been rewritten with a new set of override hooks. The super-course "practice, no course" adapter still overrides the old ones, so it no longer compiles against the base. Its custom headers, loading row, load-more row and no-more footer would stop being used. The adapter should build against the new base and look and behave exactly as before: the no-course header and the empty header row, the 50dp-bottom loading and load-more layouts, and the item-count rules for when the load-more and no-more text appear.

Today the adapter overrides getItemLayoutRes and maps view type 0 to super_practice_no_course_header and view type 1 to head_no_view. Any other type goes to the base. It also overrides getNoMoreLayoutRes, getLoadingLayoutRes and getLoadMoreLayoutRes, plus the matching onBindLoadingFooter, onBindLoadMoreFooter and onBindNoMoreFooter. It has a separate getFooterLayoutRes returning famous_classroom_recommend_dream_item_footer. In onBindItem it fetches the cover through holder.getImageView. None of these names exist on the new base or on its ListViewHolder, which now exposes getView.

The header mapping is the part that cannot just be renamed. The new base treats view type 0 as its default item type, and header rows get their own negative types derived from a header index. If I kept keying the headers off view type 0, it would collide with ordinary item rows. So I move the header choice to getHeaderLayoutId(index). Index 0 returns the no-course header and every other index returns head_no_view. The header count override itself stays as it is, and I still need to confirm it reports two headers. Item rows then fall to the base's item layout, which is probably the layout id passed to the constructor. I should check that the constructor passes it.

The other hooks map one to one. Loading becomes getLoadingLayoutId and onBindLoadingView, which keeps tv_content INVISIBLE so the row height holds. Load-more becomes getLoadingMoreLayoutId and onBindLoadMoreView, with the same fewer-than-5 rule hiding both spinner and text. The no-more row becomes the base's footer, which is the single trailing row shown once the last page is in. So getFooterLayoutId now returns recycler_default_loading_more_bottom_50_1, and onBindFooter keeps the rule of showing list_no_more_1 only from 2 items on. The old getFooterLayoutRes has no counterpart, because the base has only one trailing row after the last page. I drop it. I should check whether famous_classroom_recommend_dream_item_footer is used anywhere else before assuming it is dead. Every bind override keeps its super call so base behaviour still runs first.

Other adapters built on the same base need the same treatment. The neighbouring subject and matrix adapters are being moved over alongside, and I still need to sweep the remaining subclasses for old hook names and for getItems, setItems, findView and getImageView. I should also confirm that nothing outside this adapter calls the old method names on it.

A test should pin down the following. The first header row inflates the no-course header and the second inflates the empty header, and no item row ever inflates either one. The loading row keeps tv_content invisible rather than gone. With four items the load-more row shows neither spinner nor text, and with five it shows both. Once the last page arrives, one item gives an empty, hidden no-more text and two items show list_no_more_1 in the footer layout.